The image request classes (DeleteImageRequest and its siblings for upload, update and fetch) still depend on the old in-house layers. They use SdkCore for settings and resource strings, the http package for requests and responses, and json.JsonSource for parsed bodies. The SDK is moving to OkHttp for HTTP, Gson's streaming reader for JSON, and the app's own settings class with Android string resources. These classes need to follow so they compile against the migrated ApiRequest base and keep behaving as before. A 404 on delete should still drop the local copy.

DeleteImageRequest builds its URL by resolving StringRes.DELETE_IMAGE through SdkCore.getResourceString with the image id, then marks the builder as a delete. It receives results typed as the old ApiResponse and JsonSource. The callbacks are simple. A success, or an error with code 404, calls runDeleteImage to drop the local image. Any other error code leaves the local image in place. handleResult is an empty hook that takes the parsed body. None of this logic needs to change. What needs to change is the set of types and lookups it is written against, because the base request layer is switching to okhttp3 and Gson.

I'll swap types one for one. ApiResponse becomes okhttp3.Response, HttpRequest.RequestBuilder becomes Request.Builder, and JsonSource becomes com.google.gson.stream.JsonReader. I'll route the resource string through BelsatroSettings.getResourceString using R.string.DELETE_IMAGE, so the path template lives in Android resources instead of a hand-kept StringRes table. The cast in onSuccessResult has to match whatever the response parser now produces. I'm assuming that is a JsonReader, but it still needs a check against the parser setup. The overridden signatures for onError, onSuccess and addHeaders must match the migrated ApiRequest exactly, or @Override will fail.

The upload, update and fetch requests need the same treatment. For the multipart ones, the old FormBuilderImpl becomes MultipartBody.Builder. Tests should pin down three things: the delete URL is built from the resource string with the image id, the method is DELETE, and a 404 still removes the local record while other error codes keep it.